The gift sender no longer builds against the current user-info model, the IM resource download API or the chat input view. The user's role, ID and VIP status are read through accessors that no longer exist. A missing gift effect pack is fetched through a downloader that has been replaced. After a successful send, the gift item is refreshed through a method the input view no longer has. Gift sending should keep working as it does now: server-side sending for the special user class, the VIP or relation check, and the background fetch of missing effect packs, using the current APIs.

GiftSender has several jobs. When the user's role is 5, it sends a gift through ApiClient's sendGift with a fresh UUID, a timestamp, the sender's ID, the target, the gift ID and the scene, and it neither checks nor reduces the local balance. After a successful response it bumps the gift's used count and asks the input view to redraw that one item by page and position. It treats a user as privileged if the VIP status is 1 or the message relation is 2. When an effect pack at the gift's path isn't ready, it starts a download with the effect URL and its MD5. Each of these touches an API that has moved. The user info now exposes getType, getUserId and getMembership instead of getRole, getUid and getVipStatus. The input view's per-item redraw is now refreshGiftItem. GiftDownloader is gone, and ResourceManager with loadResourceVerified takes its place.

I want a straight mapping onto the new names with no change to behaviour. The role-5 branch should compare getType against 5. The server send should pass getUserId. The privilege check should compare getMembership against 1 and keep the relation-2 alternative. The pack fetch should go through the verified loader and still pass the MD5 and a null callback, so this send still plays no effect unless the pack is already present. I'm not adding a callback to play the effect once the download finishes. That would change what the user sees, which is beyond adapting to the new APIs.

The riskiest part is meaning, not syntax. Other callers now use getType for what used to be userType and also for anchorType. So I still need to confirm that getType really carries the old role value 5 and that membership 1 still means VIP, because otherwise the server-send path or the privilege check would quietly misroute. The null-user guard in the privilege check stays as it is. Other call sites, such as the resource sync and the record helper, move to new accessors, so this file shouldn't keep any old names.

Tests should pin down four things. A user of type 5 sends through the server path with getUserId as the sender and no balance change. Membership 1 or relation 2 counts as privileged, and a null user info returns false. A missing pack triggers exactly one verified load with the gift's effect URL and MD5. A successful response increments used by num and refreshes the item at the gift's page and position.